The order parameters carry a field named `modeIndex` that actually holds the driver's wait-for-passenger mode, loaded from the driver config's wait-passenger setting. The name gives no hint of that meaning. Readers of the route controller have to trace back to where it is assigned before they can tell what checks such as "mode 1 restores the route" or "mode 2 stops navigation" refer to. The field should be renamed so that its name states what it holds. Every place that reads or copies it should follow the new name, with no change in behaviour.

Today `DriverParams` declares `public int modeIndex` and resets it to 0 along with the other defaults. In the route controller, the config-loading path sets it from `driverConfig.getWaitPassengerMode()`. Right beside that, `waitShowRoute` is derived from the same getter compared with 1. The value is then read in several places. The wait-mode branch sends action 102 when it is 1 and `netManager` is present. When it is 2, that branch removes queued 106 messages and stops navigation. Three `drawRoute` calls pass it through to the overlay. `canChangeView2NaviMode` refuses navi mode when the order type is 0, the order state is 2, and the field is not 0, and the warning it logs includes the value. The field is also copied from a previous params object when state is carried over.

The problem is only the name. `modeIndex` reads like an index into some list of modes. It is actually the wait-passenger mode from the config, so the meaning of 1 and 2 lives only in a comment. The log message already calls it 等客模式, the wait-passenger mode, so the code and the logs disagree about what the value is.

I'll rename the field to `waitPassengerMode`, which matches the config getter it comes from. I thought about leaving the field alone and adding named constants for 0, 1 and 2. That would help the comparisons, but a bare `modeIndex` would still be passed into `drawRoute` and copied between params objects. Renaming the field fixes every use site at once. Constants could be added later as a separate step. I also thought about folding the mode into `waitShowRoute`, but that boolean only captures mode 1, and the code relies on mode 2 separately. Both fields need to stay.

The work is a mechanical rename with no behaviour change. It covers the declaration and default in `DriverParams`, the assignment from config, and the copy from `previous`. It also covers the local variable in the wait-mode branch, which I'll rename to match, and the three `drawRoute` arguments. The last place is the condition and log text in `canChangeView2NaviMode`. The comparisons against 0, 1 and 2 stay exactly as they are. The reset default stays 0. The copy still runs next to `waitShowRoute` and `multipleRouteMode`.

Because the field is public, other classes may read it directly. I'll search the whole project for `modeIndex`, including the overlay class and any mapper that builds these params. I'll also check that no reflection, serialization or JSON mapping depends on the field name. If something does, the rename would silently change a wire or persisted format, and I'd want to know that before merging. Other unrelated fields called `modeIndex` may exist, and those should not be touched.

For tests, compile success catches most missed references. Beyond that, a test should confirm that loading a driver config with wait-passenger mode 2 sets the field to 2. In that case `waitShowRoute` should be false and `canChangeView2NaviMode` should return false for order type 0 and state 2. With mode 1, `waitShowRoute` should be true and the navi-mode check should still be blocked by this condition. A test should also confirm that carrying params forward from `previous` keeps the mode value.